The pen box sprite stores its repeating idle pulse in a field called `r1`, and the field's comment refers to it by that name. The name says nothing about what the field holds. It is part of a wider cleanup of unclear names across the drawing and show layers. Readers should be able to tell from the field name alone that it holds the pulse touch() stops. Behaviour must not change.

Right now the constructor, in one branch, builds a ScaleTo pair and a DelayTime into a Sequence. It wraps that in a RepeatForever and runs it, keeping the action in `r1`. Later, when the box is opened in touch(), the scale is reset to 1.0 and `stopAction(r1)` ends the pulse. The name `r1` gives no hint of its role, and the field comment has to explain it. I'm renaming it `pulse` and updating the comment to match. A local variable isn't an option, because touch() needs the reference to stop the action.

The field is package-private, so other classes in the package could in principle read it. I should search the project for `r1` on this class before renaming. Within this file, only the constructor assignment, runAction and stopAction use it. Nothing about the logic changes, including the scale reset and the `click` handling. No new test is needed beyond confirming everything still compiles and the pen box still stops pulsing when opened.